ButtonCardBinding keys its view-id-to-slot map with bare integers such as 2131296484. These numbers are hard to read and can drift from the real ids whenever the resource table is regenerated. The map should refer to the layout's named view ids so it stays correct and readable.

Right now the static block in ButtonCardBinding fills sViewsWithIds with six literal integers, mapped to slots 1 through 6, with slot 0 left for the root. Those literals only match the views while the generated id values happen to stay the same. If resources are added or reordered, the lookup quietly points at the wrong views. Other binding classes in app.ui.binding share several of the same literals, and they need the same treatment. I'll switch every entry to the matching R.id name from com.evredor.server.ctsjoin.R and add that import: clean_icon, text_app_name, text_desc, action_use, action_disagree and dialog_close. Keeping ids as constants and just commenting them wouldn't fix the drift. Named references do fix it, because the value follows the resource.

The slot indices and their order have to stay exactly as they are, because other code probably reads the bindings array by position. I need to confirm that each name resolves to the same number the literal had. action_disagree is one to check across files, since CommonButtonListBinding also uses it, in its slot 6. A test should inflate the layout and check that each slot holds the expected view.